The note detail screen in DetailFragment has several robustness problems. It can crash in a few cases: while scrolling when the list has a single visible child, when a follow or comments event arrives before the note or header is loaded, and when the collect button is tapped before the note exists. Like and dislike can be fired repeatedly before the first request finishes, because the in-flight guard is never switched on. Failures while loading note details are also swallowed without telling the user. The screen should stay stable in these cases, accept only one like or dislike at a time, and show load errors.

The scroll listener stores item heights in ITEM_HEIGHTS. It always reads child 0. When lastPosition is greater than 1 it also reads child 1, but it never checks how many children the RecyclerView actually has. The visible position range and the attached child count can disagree, for example during layout, and then getChildAt(1) returns null and getHeight() throws. The position check says nothing about attached views, so the right fix is to also require getChildCount() > 1 before touching the second child.

Like and dislike both return early when actionPending is set, but nothing in these methods sets it before starting likeNote. The guard therefore never blocks anything, and rapid taps send duplicate requests that flip the like state unpredictably. I'll set actionPending to true just before each likeNote call. This only holds up if the callbacks clear the flag on both success and failure. I still need to read the bodies of onSuccess and the error path to confirm that, or the buttons could lock for good.

The EventBus handlers can fire while note is still null, because the fragment is probably registered before the detail load finishes. onFollowEvent calls note.getUserId() directly and then dereferences headerLayout without a check. onCommentsEvent calls note.getNoteId() with only event.note checked. I'll add null checks for note and the header rather than unregistering and re-registering around loading, since ignoring the event is correct when there is nothing to update yet. The follow handler also touches the top avatar further down, and that code should be checked for the same null risk. collectClick reads note.mCollectStatus, so it returns early when note is null, after the login requirement has already been handled. The ErrorToastConsumer subclass overrides accept with an empty body, which suppresses the toast. Calling super.accept(self) restores the error message and leaves NoteDetailConsumer untouched.

Tests should cover these cases:
- a scroll callback where lastPosition is greater than 1 but only one child is attached, which must not throw;
- a second like or dislike tap while a request is in flight, which must be ignored and must be accepted again once the request completes or fails;
- FollowChangeEvent and CommentsEvent posted before the note loads, which must be no-ops;
- collectClick with a null note, which must do nothing;
- a failing detail request, which must surface the error toast.